Text sent to a Bluetooth printer is encoded with the platform's default charset, not the printer's configured encoding. Accented characters on tickets can therefore come out wrong. Outgoing text should use the same encoding the printer is set to, which replies are already decoded with.

Right now sendData appends a newline and writes msg.getBytes() to mmOutputStream, so the bytes depend on the device's default charset. The Encoding field, which defaults to "utf-8", is only used to decode replies in the listener thread, and its comment says so. A printer set up for another encoding gets mismatched bytes for anything outside ASCII. The smallest fix is to encode with getBytes(Encoding) in sendData, so writes and reads share one setting. I'll update the field's comment to say it now covers both directions.

getBytes(String) can throw UnsupportedEncodingException. That is an IOException, so I still need to check that the catch blocks after the NullPointerException handler cover it. A test should send a resent order line to a Bluetooth order printer and check the received ticket contains the second-copy header and "2 un Pizza". It should also check the connection closes by itself afterwards.